The AIA queue screens cannot reach the server yet. Their fragments expect the network layer to handle ticket inquiry, telephone-number input, print-ticket requests, jumping a ticket forward and sending one back. Each should report success with the result or a failure. The usher web service layer has no way to make these calls. Staff at an AIA kiosk therefore cannot look up, print or move tickets. I want the service layer to post these five requests to the server and parse the JSON replies. It should then notify the waiting screen on the UI thread, with the numeric codes the fragments already use.

The web service class already talks to the server through getJSONFromUrlUsingPOST and getServerUrl, and it builds URLs from serviceURL plus an endpoint name. Existing calls run inside inner AsyncTask subclasses. Each does the work in doInBackground and then calls a listener in onPostExecute, the way the customization load reports listener.error with a localized message. The AIA screens need five more endpoints: inquiryTicket, inputTel, requestPrintTicket, jumpQueue and backQueue. None of them exist yet. The request and result models and the listener interfaces come from the separate com.fenletor.model, com.fenletor.ui.aiaQueue and com.fenletor.ui.telInput packages.

I'll follow the existing pattern rather than add a different HTTP or threading layer. Each endpoint gets a synchronous method that builds a JSONObject body, posts it and returns a parsed model. Each also gets an AsyncTask that wraps the method. Parsing differs from the older code. The replies map onto ready-made classes such as InquiryTicket and TelInputResult, so I'll turn the returned JSONObject back into a string and pass it to Gson, instead of reading fields by hand. The request keys get their own constants: ticket, ticketNo, group, info, roomInfo and printOnResponse. For the print request, I reuse the existing queue keys (id, tel, ppl, ticket column, special request) so the body matches what the server already accepts from the normal queue flow.

Failure handling depends on getJSONFromUrlUsingPOST. As I understand it, a non-200 response yields an empty body and that method throws. Each task catches the exception, prints it, and leaves result null, and onPostExecute then calls the fail callback. Success passes the flag the fragments expect: 1 print, 2 inquiry, 3 jump, 4 back, 9 tel input. I'll record this in a comment above the URLs so the numbers aren't a mystery.

QueueRequest needs changes too. It needs a nullable Info (only the room info is sent, nested under info), a printOnResponse boolean defaulting to false, and its own PrintPostWebServiceListener slot, separate from the existing PostWebServiceListener. The normal queue flow can build a QueueRequest without a print listener, so the print task returns early when the listener is null rather than crashing. The other four tasks take requests built only by AIA screens. I'm assuming those always carry a listener, and I still need to confirm that in the fragments. When info is null the body omits it rather than sending an empty object.

Gson is new on this code path, so the build file needs the dependency if it isn't already there. The imports mix the com.fenletor.model and usher packages, which is acceptable. The URL fields are static and concatenate serviceURL at class load, same as the existing ones. getServerUrl() is still prefixed at call time, so a server change is picked up.

Tests should pin down the JSON bodies for each call: keys present, printOnResponse carried through, and info.roomInfo appearing only when Info is set. They should check that a valid reply parses into the model and reaches the success callback with the right flag. An empty or failed reply should reach the fail callback. A print request with no listener should finish silently.